In the headset OTA landing view model, the local variable holding each firmware chunk during the last-chunk branch is misspelled "chuckData". The misspelling makes the transfer loop harder to read and search. It should be spelled as a chunk, and the upload behaviour must not change.

In the `remainingChunk > 0` branch, the code copies `chunkSize` bytes from `currentFileBytesData` starting at `payloadPosition` into a local named `chuckData`. It then rewrites every zero byte in that copy to 0xFF, passes it to `justWriteHeadsetDFUFile`, and advances `payloadPosition`. The neighbouring comments and the other variables (`chunkSize`, `remainingChunk`) all say "chunk", so `chuckData` is a typo. It trips up anyone grepping for chunk handling.

I am renaming the variable in place, at its declaration, in the loop, in the zero-byte replacement, and in the write call. I am deliberately not touching the padding logic or the copy bounds, so this stays a pure rename. The variable is local, so nothing else in the project should need to change. No behaviour changes, so there is nothing new for a test to pin down. Any existing OTA test should still see the same bytes written for each chunk.